The link address screen (A10), where the server address is chosen from a dropdown, is currently buried as a third tab of the system settings page, which a cashier can only reach after logging in. The address has to be settable before login, so the screen belongs on the start screen, whose start button should lead on to login. System settings should then offer only voice broadcast and about, and the tests should follow the screen to its new home.

Right now SysSettingFragment builds three vertical tabs, and showFragment sends position 2 to a new LinkAddrFragment. SettingsTest has linkAddrPageIsShown, which logs in as a cashier, opens the system settings page from the header menu, selects tab 2 and checks that spinner_addr holds 4 entries. Once the link address screen moves to StartActivity, that tab disappears. This test then points at a tab that no longer exists, so it has to go. Its Spinner and LinkAddrFragment imports go too, and the class comment should list A9 and A11 and drop A10. The other settings tests (user info, voice, about with its update check) stay the same.

I'm not deleting the check, I'm moving it. StartTest should find the fragment by R.id.link_addr inside StartActivity and assert the same 4 spinner entries. It should then click btn_start and assert that LoginActivity is the next activity started. That pins down both the hosting and the navigation. The start screen still launches login on its own, so the test should check that first and then check the launch again after the click. In SysSettingFragment I'll cut the tab list to two and make showFragment pick between VoiceFragment and AuthFragment only. While I'm there, the tab titles come from string resources and the layout is bound with ButterKnife, with an unbind in onDestroyView. Any leftover tab-2 handling elsewhere probably needs a look.